The setup screen base activity has several problems. Screens that extend it call value and on/off setup helpers under names it doesn't offer. Its register writes still use an old client-service method name. After rotation or process recreation, the standard view state is lost. Cancelling the value dialog leaves key/byte write overrides set, so the next plain value dialog writes in the wrong form. Valid decimal entries like 0.3 with a 0.1 step are rejected as "invalid setup value." All of this should work: the screens build, state survives recreation, cancelled dialogs leave no override behind, and valid steps are accepted.

Right now `onSaveInstanceState` and `onRestoreInstanceState` only write and read the popup state and popup text under the keys "popup_state" and "popup_string". Neither calls through to `Activity`. That means the framework never saves or restores the view hierarchy state, such as text in edit fields or focus. I'll call super first in both, then keep the custom keys exactly as they are so the two methods still match.

Several screens call `openValueSetup`, `openScaledSetupFromView` and `openOnOffSetup`, but this class only has `openValueSetupFromView` and `openOnOffSetupFromView`. The argument lists are the same, so I'll add thin protected wrappers that forward unchanged. I won't rename the existing methods, because other callers probably use them already. A wrapper keeps both spellings working without touching every screen. The write path also calls `clientService.setControllerSetupNormal`, but ClientService now uses the send-prefixed names; the Conotec screen moves to `sendScheduleSetupConotec` the same way. I'll switch to `sendControllerSetupNormal` and leave the loop alone: the first failure still stops it, and addresses already written keep the new value. I still need to check that no other caller uses the old name.

`hasKeyOverride` and `hasByteOverride` are only cleared on the normal path. When the user cancels, or the entry is refused with a toast, they stay set and leak into the next plain value dialog. I'll put an `OnDismissListener` on that dialog so both flags are cleared on every kind of dismissal. A per-button reset would miss back-press and outside-tap. Dismiss also fires after the positive button. So I need to confirm the write path reads the flags, or a copy of them, before the dialog goes away. If the write runs on another thread that reads the fields later, I'd capture them first.

In `showStepValueDialog`, the check `value % stepSize != 0` fails for ordinary decimals because the values are probably doubles. A remainder like 0.3 % 0.1 comes out as a non-zero number just under 0.1, so a valid entry is rejected. Rounding the typed text to a fixed number of places would tie the check to one display format. Instead I'll test whether `value / stepSize` is within 1e-9 of its nearest integer via `Math.rint`. That handles negative values too. One edge needs a look: with a zero step size, the old remainder was NaN and rejected the entry. The new expression also yields NaN, and NaN > 1e-9 is false, so the entry would pass. I need to confirm stepSize can never be zero there, or guard it.

Tests should cover these points:
- After a save/restore round trip, the popup state and text come back and an edited field keeps its text.
- Each wrapper reaches the same dialog as the method it forwards to.
- Cancelling the keyed value dialog, then opening a plain one, writes in the plain form.
- With a step of 0.1, entries like 0.3 and 1.7 are accepted and 0.25 is refused.
- A multi-register write that fails partway stops at the failing address.